The search result adapter, like the comment adapters and delete-comment callbacks near it, compares and sets view visibility with bare integers such as 0 and 8. A reader has to know by heart that 0 means visible and 8 means gone, and the code comments carry the load of explaining it. The readability cleanup in these adapters is meant to express every visibility check and assignment through the framework's named values so the intent reads directly. Behaviour must not change: the same views show and hide under the same conditions as now.

Today SearchResultAdapter drives all of its row visibility through raw integers. hideProgressLayout checks whether progress_layout reports 0 and then sets it to 8. The bind path shows actionView with 0 on row 0 and hides it with 8 elsewhere. It tests avatarView against 0 before revealing nameText with the percentage. It toggles dividerTop, dividerBottom, dividerLine and moreIcon between 0 and 8 depending on whether isBook is "book" or "shop", on isPagerBook, and on a "pdf" bookType. The download progress path hides view2 and textView when fileDownLoadState is "2" or "4", and otherwise re-shows view2 if it is 8. The values are correct, but nothing in the source says what 0 and 8 mean.

The need is readability, not a bug. The same cleanup is under way in CommentListAdapter, CommentAdapter2 and the delete callbacks, where 0 becomes View.VISIBLE, 8 becomes View.GONE, 4 becomes View.INVISIBLE, -1 becomes MATCH_PARENT and a toast duration of 0 becomes Toast.LENGTH_SHORT. This file should follow the same convention so the adapters read alike.

I use the constants already on android.view.View and add no local aliases or helper methods. A helper like showIfGone(view) would fold the repeated "if GONE then VISIBLE" guards into one place, and the pattern does recur. But it would change the shape of the code in a pass that is meant to be purely mechanical, and it would make review harder. The framework constants are compile-time ints with exactly the values they replace, so the compiled comparisons and calls stay identical. View is presumably already imported here, since hideProgressLayout takes a View parameter.

The edge cases are all about substituting the exact value. Every 0 must become VISIBLE and every 8 must become GONE. Nothing in this file uses 4, so INVISIBLE must not appear. A slip that turned a GONE into INVISIBLE would quietly keep empty space in the rows. The guards that test equality before setting, such as dividerTop == GONE and view2 == VISIBLE, must keep the same operand, or they would flip which recycled rows get reset.

The logic around the visibility calls stays as it is. That covers the tolsize > 0 check that avoids dividing by zero when computing the percentage, the use of searchBookAndWonerSize on row 0, and the early return with notifyDataSetChanged for finished downloads. hideProgressLayout still calls getVisibility on the result of findViewById without a null check on view2, and I am not addressing that here. Other files in the adapter package probably still hold bare literals; those belong to the same sweep and need a look on their own.

A test should pin down that rendering is unchanged. Binding row 0 should show actionView with the formatted count, and any other row should hide it. A "book" entity should show dividerTop and hide dividerBottom, and "shop" should do the reverse. With isPagerBook set, dividerLine should be visible and moreIcon gone. A non-pager "pdf" entity should show moreIcon. A file state of "2" or "4" should leave the progress views gone. Calling hideProgressLayout on a visible layout should leave it GONE.